The messages and feedback test class covers signing in and the unread dot, but two user paths have no coverage. First, opening the messages screen for a signed-in user should list that user's replies: the reply text, who replied, and the quoted comment from the book. Second, from the feedback entry page, tapping the app-suggestion option should lead to a page for that kind of feedback. Both are screens people use, and regressions there would go unnoticed today.

The test class has an `open` helper. It runs a routing lambda against the `host` activity, takes the next started intent from `host`'s shadow, and builds and sets up the target activity with Robolectric. That covers one hop from `host`. The feedback path needs two hops: open the feedback entry page, then click `R.id.item_app_advise` on it. The second intent is started from the entry activity, not from `host`. So `open` needs to take the starting activity as a parameter. I give it a `from` parameter that defaults to `host`, so existing callers stay unchanged. It runs the route on `from` and reads `nextStartedActivity` from `from`'s shadow. That is cleaner than writing a second helper or building the intent inline in the test.

For the messages test, I sign in as "u1" and open the messages screen through `IntentRouter2.openMessage(it, false)`. The reply list probably loads from the stub server, so I wait with `idleUntil` until the reply text "同意，送的元宝够用。" shows up in `shownTexts` of the decor view. Then I check that "王大锦" and "《青云问道》评论原文：" are also shown. The shown texts go into the assertion message so a failure is easy to read. `shownTexts` comes from `testing.Screens`, and it needs its own import next to `textViews`.

For the feedback test, I sign in as "u2", open the entry page, and click the app-advise item. I idle the main looper so the new page finishes setting up. Then I assert that "APP建议" is among its shown texts, which shows the click led to the chosen kind of feedback.